The form page adapter cannot be used from outside its own module. The form fragment, page navigation and the compose-based input bindings are moving to other packages and need to reach this adapter. Today they can't read its page index or view model, and they can't ask it to re-run conditions and redraw. They also can't reuse its drop-down value handling, or reach the document lists of its file upload fields. On top of that, the subheadline row still uses an old layout binding that is being replaced. The adapter should expose what those callers need and bind the new subheadline layout, without changing how pages behave.

Right now FormAdapter is internal, and its pageIndex and pageViewModel are private. The items list behind each page, which is pageViewModel.visibleFieldsByPage[pageIndex] and throws if missing, is private too. So is updateDropDownValue. Anything outside the module that holds a FormAdapter can only treat it as a plain RecyclerView.Adapter. The compose InputTextFormBinding is switching its import to app.forms.FormAdapter and takes the adapter in its constructor, so it can only compile once the class is public.

The fragment side is being reshaped as well. It is gaining a FormPageViewModel, a forms navigator, flags for bank data navigation and for awaiting a document upload, and a storage permission launcher. That code, and the page observer that now calls fragment.viewModel.stateHolder.clearAfterPage, will probably want a public view of the adapter's page and state. The least disruptive route is to open up exactly what is needed rather than restructure the adapter. I'll make the class public and turn pageIndex into a public val. I'll add a read-only viewModel getter over pageViewModel, which lets the constructor parameter stay private. I'll add formItems() that returns the same visible items list, so callers get exactly what the adapter shows, and I'll make updateDropDownValue public.

For refreshing, callers need a single entry point. I'll add update(notify), which calls applyConditions() and then notifyDataSetChanged() when notify is true. The default is true, and false lets a caller re-apply conditions while it is in the middle of a bind or batching changes, without redrawing. The obvious alternative is to make applyConditions public and have every caller also notify. That spreads the redraw rule around, so I'd rather keep it in one place.

Check box groups need a way to record their selection from outside the adapter. A small StateHolderProcessor object with saveCheckBoxSelection writes viewModel.stateHolder[formItemKey] = Pair(pageIndex, values). Storing the page index with the values matters because Previous navigation clears state after the page being returned to. A selection kept without its page could never be dropped. The element parameter isn't used yet, but keeping it in the signature makes callers pass what the check box binding already has. A null values list is stored as it is.

File upload fields will keep their document lists in a documentListAdapters map, keyed by element name. A LinkedHashMap keeps the insertion order stable. The fragment's awaitingDocumentUpload flow can probably look up the right list when the upload add-on returns, but whoever fills and reads that map still needs a look.

Separately, the subheadline row moves from SubheadlineBinding to ItemSubheadlineBinding, and the text view changes from subheadlineView to tvSubheadline. The onBind dispatch and bindSubheadline both have to follow that change, and getItemViewType or inflation probably do too. Tests should check these things. update(false) must not notify, and update() must redraw after conditions change the visible items. formItems() must match visibleFieldsByPage for the page. saveCheckBoxSelection must store the pair under the key and survive clearAfterPage for earlier pages. A subheadline item must render its replacedText in the new view.